Several names in the buy-service code are misleading. In the cluster renderer, a flag called show150 decides whether the euro price shows, and a variable called iconFactory actually holds a bitmap. Similar leftovers appear elsewhere. These names should say what the values are, without changing any behaviour, so that readers stop getting misled.

In the renderer's icon method, show150 starts as true when responseItem has a non-null locationServicePackages list. It flips to false if any package has hasError == true. When it is true, the formatted EUR price is shown and serviceImageBtn is hidden. The "150" in the name is unclear and has nothing to do with what the flag guards, so I'll call it showPrice. The value from getBitmapFromView() is a Bitmap and not a factory, so iconFactory becomes iconBitmap. The logic stays exactly as it is. An empty list still shows the price, null entries are ignored, and the bitmap is still a snapshot.

The same kind of cleanup applies in the related files. testDriveDateListener becomes appointmentDateListener. I'll update the fragment's DatePickerDialog call and the test that invokes onDateSet together with it. The parameter p in onPreferredContactChanged gets a clearer name. In the map fragment, the click-listener lambda parameter is called previousMarkerItem and shadows the field of the same name, so I'll rename it to clickedItem. Existing tests, like the Sunday date check, should pass unchanged apart from the listener name.